Several status and log strings in MainActivity are built with pointless empty-string concatenations, such as appending "" after an interpolated template or prepending "" to an already-String value. They produce the same text but add noise, may draw lint warnings, and make a reader wonder whether something was meant to follow. The wanted outcome is that these strings read cleanly with unchanged output.

Right now four spots in MainActivity concatenate an empty string for no reason. The auto-login log message is built as "Auto-login in $delay" + "". The setStatus call before loadUrl uses "Connecting to $loginUrl" + "". The shutdown CountDownTimer's onTick sets tvShutdownTimer.text to "Closing in $secs" + "". setStatus assigns "" + text to tvStatus.text. Each one yields exactly the string template or parameter on its own. Appending "" to a String is a no-op, and since text is already a non-null String parameter, prefixing "" changes nothing either.

The fix is to drop the empty operand and keep the template or the parameter as it is. I want to keep the visible wording the same, because setStatus picks its color by checking for substrings like "fail", "error", "exam" and "monitor". Changing the text could change which color is used. Trimming empty strings leaves all of that alone. No other file should need changes. A test, or just a manual check, should confirm that the status, log and countdown labels show the same text as before, and that setStatus still colors correctly when it gets a message containing "error".